The screen that lists wanted, arrested and closed cases has several empty catch blocks. Each one names its caught exception differently and arbitrarily, with names like xxx, ss and ssss. This makes it unclear whether the exception is being dropped on purpose and adds noise to lint and review. The swallowed exceptions should be named so the intent to ignore them is plain, and runtime behavior must stay exactly as it is.

In WantedActivity, several try blocks do best-effort UI work and have empty handlers. One shows no_internet_tv and sets the title based on IsWanted, IsArrested or IsTerminator. One clears mAdapter when the page resets. Others show or hide the L_city and L_region layouts inside the search dialog when a governorate or city is picked. The exception variables in these handlers are named xxx, ss and ssss. Nothing reads them, so the names carry no meaning. Readers and static analysis can't tell a deliberate swallow from a forgotten one.

I'll rename each of these variables to ignored. This is the usual convention, and common IDE inspections don't flag an unused exception when it's named that way. I'm not adding logging or narrowing the caught types. That would change behavior, and I want this to be a pure rename. Each catch is its own scope, so reusing the same name in nested or sibling blocks causes no conflict. I'll check that none of these handlers ever referred to its variable. Other files probably have similar handlers that still need a look. No new test is needed. The existing flows for the no-internet state, refresh and the location dropdowns should behave the same as before.